In the view factory's createView method, the holder that builds each list row sits in a local variable called "obj". The name says nothing about what the variable holds, which makes the method harder to read, especially where it casts the variable for the theme case and stores it as the view's tag for callers. Please give it a name that says it is the item holder. How the method behaves must not change.

createView picks an ItemHolder2 subclass. When the flag is set, it picks a group title holder: GroupTitleHolder for view type 0, SquareGroupTitleHolder otherwise. When the flag is not set, it picks one of five row holders by view type 0 to 4. It then asks that holder to inflate the view and stores the holder as the view's tag so callers can retrieve it. The variable carrying all of this is named "obj", which hides its role. I will rename it to "holder" to match its declared type and the comment about callers getting the holder back from the tag. A longer name like "itemHolder" would also work, but "holder" is short and already matches the wording of the existing comments. This is a local rename only, so the assignments, the cast to ThemeItemHolder followed by setFromSquare(true), the createView call and setTag all keep their meaning.

The null initialisation and the empty default branch stay as they are. A view type outside 0 to 4 in the non-flag path still leaves the variable null before createView is called. That deserves its own look, but it is outside this readability change. Nothing outside the method refers to a local, so no other code needs touching for this part. A test should pin down that, for each view type and flag value, the returned view's tag is an instance of the expected holder class. For type 2, it should also check that the theme holder was marked as coming from the square. That confirms the rename changed no behaviour.